The view-binder for the inquiry list screen hooks up its views and click listeners but never releases them, so nothing is let go when the screen is torn down. I want unbinding to clear every bound field on the activity and detach the click listeners. That keeps a destroyed activity from staying reachable through its views. A second unbind should fail loudly rather than pass silently.

The inner unbinder for InquiryListActivity finds and assigns fields like imageViewBack, titleRightTv, txtBatchInquiry, the select-all views, inquiryRecyclerView and top_num_tv. It keeps the clickable views (backView, titleRightView, batchInquiryView, batchDelegateView, selectAllLayoutView) so it can set their listeners. It has no teardown, so the activity and its listeners stay reachable after the bind is done. The sibling binders for the other inquiry screens and the bank-card screen need the same fix, so I'll follow one pattern throughout.

I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each bound field on the target and clears the listener on each stored view before dropping that reference. Last, it nulls target. A plain reference drop would leave the listeners, which hold the activity, attached to views that can outlive it. A test should bind, unbind, and check that the fields are null and the listeners are gone. A second unbind should throw.